A cache hit that races with an eviction can corrupt the cache's recency list. If another thread evicts or clears an entry after a reader has fetched it but before the reader marks it as recently used, the stale entry gets linked back in. Later evictions then go wrong. The reader should still get its value, and the cache should stay consistent.

In CBCache, a hit probably reads the element from the map outside the monitor and then calls the synchronized removeLRU(element, true) to move it to the head. By that point another thread's put2Cache may have evicted the element, or clearCache may have emptied the map. clearCache is not synchronized and leaves _head and _tail pointing at old elements. removeLRU still splices the dead element back into the list, so the next eviction probably drops a live key such as "b" instead. Synchronizing all of getFromCache would serialize every read, so I prefer a guard inside removeLRU. If the map no longer maps the key to this exact element, I return without touching the list. The check has to be by identity, not by containsKey, because a key evicted and re-added is a different element object. clearCache also becomes synchronized and resets _head and _tail to null.

The test holds the cache monitor while a reader thread blocks, and evicts "a" by putting "b" into a size-1 cache. It then asserts that the hit still returns "A" and that "b" is still cached as "B" rather than reloaded.